After leaving one of the list screens and coming back without the view being rebuilt (for example, backgrounding the app and returning), the list comes back blank and paging on scroll no longer works. The list should keep showing and keep paging until its view is actually destroyed.

Today the stop hook L in this fragment removes the pager's scrollListener and also calls setAdapter(null). When the screen returns with the same view, nothing restores either one, because the adapter is only set in onViewCreated and the listener only in M. So the pager is left empty and stops paging. Several sibling fragments share the same pattern. In TradeDataFragment, L also nulls the view model's adapter.

I'll keep removing the listener in L so a stopped screen stops sending paging requests. I'll move setAdapter(null) into E, the hook that runs when the view is destroyed. In K, I'll call remove and then add on the scrollListener, so the listener comes back on a restart and is never attached twice. Tests should run a stop/start cycle and check that the adapter stays set and scrolling still pages. They should check that repeated starts do not double the requests, and that the adapter is null after the view is destroyed.